Several `int` variables and parameters in this class carry the `s` prefix. In this codebase that prefix marks a String. The file id that `create` returns and that `update`, `get` and `delete` take is one of them, and so is the company id parsed in the command-line entry point. A reader sees `sFileId` being concatenated into messages and easily takes it for a string. The names should say what the values are: integer identifiers should use the integer prefix. Behaviour, signatures (apart from parameter names) and output must stay the same.

The class follows Hungarian-style naming. `sType`, `sAction` and `sDateFrom` are Strings, `hmAttributes` is a HashMap, `aoAttributeNames` is an Object array, and `cDeleted` is a count. The file id breaks that convention everywhere. In `create`, `sFileId` is an `int` set from `Checks.checkFileId(null)` and then reassigned from `GenCtgFi2FileTable.getSequence(...)`. The public methods `update(int sFileId, ...)`, `get(int sFileId)` and `delete(int sFileId)` all take it as an `int`. The command-line block also has `int sCmpId = Integer.parseInt(...)` next to `int sFileId = Checks.checkFileId(...)`.

The name matters because the value is often used in string concatenation. Examples are `"" + sFileId` in the not-found error arguments and `"Attributes for file entry id [" + sFileId + "]"` in the console output. A reader scanning those lines would reasonably take it for a String already. The fix is purely about naming. Every local and parameter holding an int id becomes `iFileId`, and the parsed company id becomes `iCmpId`. The `i` prefix fits how the rest of the codebase names integers, and the same cleanup is going on in other classes, such as `iPageSize`, `iPathId` and `iPKAttribIdCtgSpec`.

I considered changing the types to match the names, for example making the id a String. That would be wrong. `GenCtgFi2File`, `GenCtgFiaFileAttribute`, `getById`, `delByFile`, `delById` and `setCompanyId` all take an int here, and `create` returns `int`. Changing types would ripple into callers for no benefit. The name is what is wrong, not the type. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature.

I have to be thorough inside each method so no stray `sFileId` stays behind. In `create` that means the declaration, the reassignment from the sequence, the constructor argument for the file row and each attribute row, and the return. In `update` it covers the parameter, the `getById` lookup, the error message, `delByFile`, and the attribute row constructor. In `get` it covers the parameter, the lookup, the error message and `getByFile`. In `delete` it covers the parameter and both delete calls. The main-style block needs the two declarations, `setCompanyId`, the `isFileIdValid` checks, the calls to `get`, `update` and `delete`, the `create` result assignment, and every `println`. The `@param` Javadoc tags should be renamed to match, or the docs will name parameters that no longer exist. The existing comments about company scoping, type-key removal and delete counting describe behaviour that is unchanged, so they stay as they are.

Behaviour is otherwise identical. Each `getById`, `delByFile` and `getByFile` call still passes the same company id and file id. The printed messages contain the same literal text and the same integer value. `printUsage(0)` is still reached on an invalid id. The `create` path still reassigns the local from `create`'s return. If someone outside this file refers to these parameter names by reflection or in generated docs, that would probably need a look. Plain callers are unaffected.

For testing, nothing new needs pinning, but existing behaviour should be confirmed afterwards. `create` should return the sequence value and store attributes under it. `get` should return the company id, creation date and attributes for that id. `update` should throw the not-found error with the id in the message for an unknown id. `delete` should return the file-row count. A compile check alone catches any missed occurrence in code, because a leftover `sFileId` would be an undefined symbol.